The account screens cannot yet change the user's profile. A user cannot set a new nickname, upload and apply a new head picture, or bind or change the phone number or e-mail address using a code sent to that address. Each of these needs a server call. The bind and change screens should finish with the newly bound address, so the account page can show it without reloading.

Today the API client has a call that reads the personal profile, getPersonalMsg, and message calls such as getMessageDetail. All of them are thin wrappers over the shared get/post helpers, built with their parameters (getMessageDetail passes null) and a response bean class. Nothing in it writes to the profile, which is why the new bind screens have nothing to call. I'll follow the existing pattern and add one short method per server route: nickname, head upload, head set, mobile and e-mail. I'll also add getPersonalInfo as a plain alias that delegates to getPersonalMsg, so callers using that name reach the same request and the path isn't written twice. The head picture is a two-step exchange. The Base64 JPEG is uploaded first and returns a fileUrl, and that fileUrl is then posted to make it the user's head. I'll keep the two steps separate rather than hide them in one call, and document the order on the methods. The nickname call parses into SnapShotBean and the others into BaseStringBean. The bind screens read the bound address straight out of "datas" in the raw response, so I'll document each datas field name in the method comments.

The binding codes come from the existing sendCode with type "3". The bind screens take that code from the user, call bindMobile or bindEmail, and return result 200 with "bindedMobile" or "bindedEmail". A test should send a code, bind with it, and then check the result extra, the user record on the server, and that the change screens show the current binding.